The stateful list adapter misreports two things. When an item is inserted at a position past the end of the list, it is appended, but the insert notice names the requested position rather than the row where the item actually went. Separately, findPosition returns the last index instead of -1 when nothing matches in a non-empty list. The home list's live module and theme-change handling both rely on these, so the wrong row gets notified or changed. Both should report truthfully.

Today insertItem handles a position greater than items.size() by calling items.add(item), which appends. It still passes the original position on to the notice, though, and its doc comment says so outright. A RecyclerView told that an item arrived at 5 when the list now holds three rows can lay out wrongly. The simplest fix is to clamp position to items.size() before appending, so the later notice reports the real index. I'm choosing this over a separate append path because it keeps one notify call.

findPosition increments pos for each item and breaks on a match, then returns pos. When nothing matches, pos ends at the last index, so a caller that passes the result to notifyItemChanged changes an unrelated row. Only an empty list yields -1. I'll return inside the loop on a match and return -1 after it.

Both doc comments need rewriting. Callers that relied on the old last-index result probably need a look. For the test, I'll register a real delegate, give the adapter two rows, and insert at 5. The test should show that the only notice is an insert at 2 for one item, that three children appear, and that "c" is bound last. It should also show that a non-matching filter gives -1, that notifying -1 leaves rows intact, and that a real match still returns its index.